The Gorilina5 page hands the shared ad manager some ad unit ids that belong to other slots. Its Admob and Yandex native ids come from the page's interstitial config, and its Yandex banner id comes from page 1's native config. So this page requests ads with the wrong units. Each field should draw from page 5's own matching config (interstitial, native or banner), so ads load and report against the right slot.

Before loading, Gorilina5 copies its ad unit ids into static fields on GorilAdsManager. Those fields are shared by every page, and the manager reads whatever was assigned last. Most fields already come from the matching page-5 object: int5 for interstitials, nat5 for natives, ban5 for banners. AdmobNative and YandexNAtive, though, are filled from int5, so native requests carry interstitial ids. YandexBAnner is filled from nat1.yandex, page 1's native id. These look like copy-paste slips. The same kind of slip appears in sibling pages 4, 6 and 7, which get the same fix so each page is consistent with its own configs.

The fix is to point each field at its own source: nat5.admob, nat5.yandex and ban5.yandex. Once nat1 is no longer referenced, its static import goes away. I am not adding a shared helper for the assignments, because the per-page copying is how the code works now. A test or manual check should confirm that after page 5 is created, each manager field equals the matching int5, nat5 or ban5 field, and that no field holds another page's or another slot's id.